Two expense flows have no regression coverage. On the add screen, a user can pick the material type, switch to another type, then pick material again; ticking a bill must still fill in the amount. On the material claim detail screen, a user can delete the cost rows one by one; once the last one is gone, the claim's other list should also be empty, not show stale entries. Both flows need tests so a regression shows up before users hit it.

The existing tests drive the activities through Robolectric and a fake Backend. On ExpenseInputSave, choosing position 2 in expenseInputType fills carListView with two bills. Ticking a bill's adapterCB checkbox writes a total into expenseInputEt. ExpenseInputListMElse, opened from the third row of the list, shows cost rows in mRecyclerViewCL and a second list in mRecyclerView. A long-click on a row opens a dialog, and the open_from_camera button in that dialog deletes the row. No test covers either flow past its first step.

The first test reselects the type: 2, then 4, then 2 again, waiting for the two bills after the first change and calling Backend.settle() after each later change so the reload runs. It then gets the first item's view straight from the adapter and clicks its checkbox. Going through the adapter means the test does not depend on layout. If the adapter or its listeners are rebuilt wrongly after reselection, the amount stays unset, so the test asserts expenseInputEt reads "2230.0". That value comes from the fixture bills.

The second test deletes rows in a loop. Each round waits until the count matches the rows left and a holder exists at position 0, because deletion is asynchronous. It long-clicks that row and confirms in the latest dialog. The edge case is the final deletion. There, mRecyclerViewCL must reach zero and the material list in mRecyclerView must also reach zero, so the last wait checks both. I only add tests here. If either one fails, the screen code still needs a look.